The audio player ignores the shuffle choice once it is made. The choice is saved when the user picks it, but the activity always plays tracks in sequential order. The player should restore the saved order, and otherwise use the playlist's or service's current order, so shuffle lasts across sessions.

Right now getPlaylistMode starts playlistMode at Playlist.PlaylistOrder.SEQUENTIAL. Because of that, the null check after it never passes, and the fallbacks to the playlist's order and then the service's order never run. The comment above the method says this outright. setPlaylistMode writes the shuffle choice to preferences, but nothing here reads it back. I don't want to delete the dead branch. Instead I will seed the value from getPlayerPreferences() under the "PLAYLIST_MODE" key, using null as the default. If something is saved, I convert it with Playlist.PlaylistOrder.valueOf. If nothing is saved, the value stays null and the existing fallbacks finally come into play.

valueOf throws if the stored string does not match an enum constant. That is probably fine only if setPlaylistMode stores the enum name, and I still need to check that it does. I will also rewrite the method's Javadoc to describe the new order of precedence. The other Radio activities that share this pattern need the same fix. A test should cover three cases: a saved SHUFFLE value is returned, no saved value falls back to playlist.order, and with no playlist it falls back to the service's order.